State comparisons and state requests in the lap handling code use bare integers: 0 and 1 for music targets, 2 for the stats display state. It is hard to tell what each number means, and it is easy to pass the wrong one. The code should use named states so its intent is readable and consistent with the rest of the game.

In LapHandler, finishing a lap on tile 0 calls setEndBonus, asks the music handler for state 0, and moves to TRANSITION. When stats.update returns true, the code checks stats.state == 2 to decide whether to switch to the bonus-lap environment and request music state 1. Those literals mean "game music", "bonus music" and "bonus display", but nothing in the code says so. The same magic numbers appear in the screens as setTargetState(0/1/2) and as animation state 0/1 checks. I want named constants: GAME, BONUS and MENU on MusicHandler, DISPLAY_BONUS on StatsHandler, and DEAD and ALIVE on ScaleFadeAnim. Every call site should use the name.

This must not change behaviour. Each constant has to equal the literal it replaces: GAME 0, BONUS 1, MENU 2, DISPLAY_BONUS 2. I still need to check those values where they are declared. I am choosing plain int constants over an enum because state is read as a public int field and compared across classes, so an enum would ripple much further. A test should confirm that the bonus lap still triggers the environment switch and the bonus music request when stats reach the bonus display state.